The view holders and activities look up their views through a separate ViewIds class nested in AppResources instead of the R.id constants Android generates. This is an extra layer of indirection that has to be kept in sync with the layouts by hand. If an id is renamed or added in a layout, the mirror can drift, and lookups can end up pointing at the wrong view or failing to build. View lookups should reference the generated resource ids directly, so the layouts are the single source of truth. Behaviour on screen must stay exactly the same.

Right now CartViewHolder's constructor resolves every child view through ViewIds. That includes cartNumberTV, cartHoleTV, swipeLay, the shutdown, message and flag controls, the dividers, the empty views and the shutdown time. The file already imports com.elritor.yamatrackmarshal.R, and it uses it for colours such as R.color.list_cart_number_color. So the class mixes two sources for resource references. The same pattern shows up in HoleViewHolder, MessageViewHolder, MessageItemViewHolder and ProgressViewHolder. It also appears in the activities, where findViewCached takes ViewIds.versionTV, ViewIds.toolbarHeader and ViewIds.menuButton.

The fix is to replace each ViewIds.x with R.id.x using the same name, and to drop the AppResources.ViewIds import. Where R is not imported yet, as in MessageViewHolder and MessageItemViewHolder, R replaces the ViewIds import. I am choosing the generated ids over keeping ViewIds with some cleanup for three reasons:
- The R.id values are what the inflated layouts actually carry.
- The compiler then checks every name against the layouts.
- Nothing is left to hand-maintain.

I keep the field names and the assignment order untouched, so only the source of the integer changes.

The main risk is a name mismatch. A ViewIds entry may be named differently from its layout id, or point at an id from another layout. Either way the rename could fail to compile, or bind a different view than before. Each name I carry over, such as shutdownBackground for rootView and rootViewLay, which several holders share, needs a check against its layout. Once no caller remains, ViewIds can probably go, but I still need to search the rest of the project for references before removing it.

The same sweep touches the activities. There I also switch the observe helpers in AboutActivity and PrivacyActivity to LiveDataExtensionsKt.observe, and AboutActivity's injection call to getAppComponent(). Those need their own check that the behaviour is the same. For tests, inflation-level checks are the useful ones. Binding each holder against its real layout should give non-null views of the expected types for every field. Cart rows, hole rows, message items and the progress spinner should render as before. The about screen should show its version text, header and menu button.